In the job tests, the helper that runs a job registers a job creator with the android-job manager and never unregisters it. Creators from earlier tests pile up and may answer for a later test's tag. Each run should clean up after itself so tests stay independent.

The `run` helper in JobsTest calls `JobManager.create(app).addJobCreator` with a lambda that returns the given job for the given tag. It then schedules a `JobRequest` for that tag and executes it through `JobProxy.Common`. The lambda is never removed. `JobManager` is probably a process-wide singleton, so every test that calls `run` leaves one more creator behind. If two tests use the same tag, an earlier creator that still holds an old job instance may be consulted first and hand back the wrong job. Results would then depend on test order.

To fix it, I keep the creator in a local `JobCreator` and the manager in a local variable. I do the scheduling and execution inside try, and call `removeJobCreator` in finally. That way the creator is cleaned up even when the `!!` on the pending request throws or the job itself fails. I keep the result returned from inside try. No test bodies need to change.